After a punch attempt, the UI that runs afterwards does not know whether the client allows a retry. So it cannot react properly, for example by offering or withholding a retry when a punch fails. The post-punch UI update should respect the client's retry decision, captured at the same moment as the status and toast text.

PostPunchRunnable copies what it needs from the punch client in its constructor: the location discovery status view, the map button, the punch status and the toast text. The class comment says this snapshot is deliberate, so later changes in the client are not seen. The client apparently also tracks whether a retry is allowed, but the runnable never reads it. Whatever run() does with a failed punch cannot take that decision into account. I'll capture it as isRetryAllowed through pc.getIsRetryAllowed() next to status. I won't query the client from run(), because that would break the snapshot rule and could race with the client changing state before the UI thread runs the task.

The class comment should list the retry flag among the copied values. I still need to check that the isRetryAllowed field exists with a matching type. I also need to confirm that run() actually branches on it. Otherwise capturing it does nothing. A test should build the runnable, then flip the client's retry flag, and assert that run() still behaves according to the value held at construction.